In the golem entities, the code that kicks up block-dust particles while walking stores the sampled block coordinates in the locals i, j and k. Nothing about these names says they are the x, y and z of the block under the feet. Anyone reading or changing the particle logic has to work that out. The names should say which axis each value is, and particle behaviour must stay exactly as it is.

The particle branch in WoodenGolemEntity runs only when func_213296_b of the motion is above 2.5000003E-7F and nextInt(5) returns 0. It floors field_70165_t, field_70163_u minus 0.2F, and field_70161_v into i, j and k. It builds a BlockPos from those three values and spawns a BlockParticleData if the block state is not air. The names i, j and k are plain loop-counter names. The comment about sampling 0.2 below the feet sits right above j, yet nothing ties j to the vertical axis. I want x, y and z. They match the BlockPos constructor order and the position fields they come from, so the code reads on its own.

This is a pure rename inside one block. The floor calls, the 0.2F offset, the air check and the particle spawn arguments all stay as they are. The existing comments stay where they are. The names are block-local, so nothing else in the file refers to them. The same snippet appears in the Stone and Straw golems and in one more file, and they get the identical rename so the copies stay in step. I am not pulling the duplicated logic into a shared helper here, because that is a separate and larger change. No new test is needed. Compiling and a quick in-game check that walking golems still throw dust from the block they stand on is enough.